In the formula container, the lookup method for formulas by name and the putFormula overload that builds a formula from a universe entry both call their local JetRptFormula variables "datasource" and "datasource2". That reads as if the code handles data sources, which it does not, and it slows down anyone tracing how formulas are looked up and created. The local variables in these two methods should have names that say they hold formulas, and behaviour must stay exactly as it is now.

getFormula(String) first looks the name up in the formulas map. If nothing is found, it asks the universe for the resource by queryName and name. If that resource is a JetUFormulaInterface, it builds the formula through putFormula and returns it, and otherwise it returns null. The putFormula overload that takes a key and a JetUFormulaInterface upper-cases the key and checks the map. On a miss it creates either a JetRptSummary (setting its data source, name and expression from the JetUSummary) or a plain JetRptFormula. It then copies a clone of the formula info, calls getColDesc, and registers the result through the other putFormula overload. In both methods the local that holds the JetRptFormula is named like a data source. I suspect the names are left over from a data-source class this code was modelled on, but that is only a guess, and in any case they are misleading here.

I will rename both locals to "formula". The two methods have separate scopes, so using the same name in each causes no clash. I need to check that neither method has a parameter or another local called formula already, and from what I can read, neither does. Each method also keeps a single local rather than picking up a second one. I am changing nothing else: not the method signatures, not the map keys, not the upper-casing, not the clone-and-getColDesc order, and not the comments. Keeping the change this narrow makes it easy to review as purely behaviour-preserving.

Because only local variable names change, no caller or other file needs updating. Existing tests of formula lookup should pass unchanged. If the project has a test, it would be worth confirming that a summary resource still comes back as a JetRptSummary and that a repeated lookup returns the same cached instance. Those are the paths where a typo in the rename would show up.